The image-sizing code in the gallery adapter of Activity_GalleryForm is hard to follow. The variable names are misleading: one called "w" holds the bitmap height and one called "h" holds the width. A comment is needed just to explain that, and names like giveBit and k_orig say nothing. Rename things so the scaling logic reads correctly on its own. Displayed image sizes must stay exactly as they are now.

Right now the adapter loads the bitmap into giveBit. It stores giveBit.getHeight() in img_w_bit1 and giveBit.getWidth() in img_h_bit1, then divides them into k_w_h, which is really height over width. A comment above them admits the names are swapped. Separately, k_orig computes width over height. The sizing step takes the gallery width minus 50 and multiplies it by k_w_h to get the height. If that height exceeds picGallery.getHeight(), it uses the gallery height minus 50 and multiplies by k_orig to get the width. The math is correct; only the names obscure it.

I'll rename giveBit to bitmap, the two doubles to bitmap_height and bitmap_width, k_w_h to height_to_width, and k_orig to width_to_height. With honest names the apology comment is no longer needed, so it goes. I'm choosing renames over rewriting the arithmetic (for example, deriving one ratio from the other or changing the casts) because the goal is a behavior-neutral cleanup. The same operands, divisions and int truncation stay, so every case keeps the same results, including the 700x500 examples in the remaining comment. These are locals, so nothing else should need updating.